The voice recorder misbehaves in several small ways. Once a recording passes a minute, the timer reads things like "00:75", and the final time at the maximum length is built the same way. If converting a recording fails, the loading spinner never goes away and the recorder is never closed. The amplitude meter keeps polling after recording stops. Starting playback while an earlier player exists leaves the old one unreleased, and state after playback ends is stale. I want the time shown as proper minutes and seconds, the spinner always dismissed, and playback state kept clean.

The CHANGE_TIME case builds the label by prefixing "00:" and padding only when mCount is below 10. That works only while the count stays under 60. Past that it gives "00:75" instead of "01:15". The completion case has the same flaw: it prints "00:" + mMaxTimeLength with no padding or minute split, so any maximum that is not two digits under 60 comes out wrong. I want one format for both places: zero-padded minutes from value / 60 and zero-padded seconds from value % 60. I'll pass Locale.US to String.format so the digits don't change with the device locale. The progress bar math divides mCount by mMaxTimeLength and stays as it is.

In stopRecord, the worker thread closes audioRecorder2Mp3Util, nulls it, and posts the spinner dismissal, but only inside the branch where stopRecordingAndConvertFile returns true. On failure the util stays open and roateDialog is never dismissed, so the user is stuck behind a spinner. The cleanup doesn't depend on success. Only setting strRecordPath and calling cleanFile(1) should stay conditional. So I'll move close, the null assignment and the posted dismissal out of the success branch. The post through mHandler stays, since the comment there says views must be touched on the thread that ran init.

The amplitude runnable is posted with a delay and checks only that audioRecorder2Mp3Util is non-null. A callback queued just before stop can still fire in the window before the worker thread nulls the util, and read amplitude from a recorder that is stopping. Adding isRecord to that condition is the smallest guard. isRecord is already cleared when recording stops, so no new state is needed.

On playback, the completion path releases player but leaves the field pointing at the released object and never resets isPlayRecord. Anything that later tests player for null, or reads isPlayRecord, would act on a dead player. I'll null the field and clear the flag right there. In the start-playback path a fresh MediaPlayer is created unconditionally, so a player from a previous, still-active playback is simply dropped. Releasing any existing player first avoids leaking it. After the completion path nulls the field this check is harmless, and on other paths it catches a leftover player. I could stop the old player in each caller instead, but guarding at the one creation point covers every caller.

Tests should pin the time format at 7 seconds ("00:07"), at 75 ("01:15"), and at the maximum length. They should check that a failed conversion still closes the recorder and dismisses the dialog, and that no amplitude update runs after stop. For playback: after completion, player is null and isPlayRecord is false, and starting a second playback releases the first player.